The screens pass status codes to each other as bare numbers: 401, 402, 403, 405 and 407. They go into bundle extras such as "passedMessage" and "passedAlert". The same literals appear in the senders and the receivers across many activities. A reader cannot tell what 402 means without tracing it. A typo in one place silently breaks an alert or the back-button behaviour. The codes should be named and shared in one place, and behaviour should stay the same.

Today STItineraryItemsDelete's result handler calls showSameActivity with 401 when the message code is 1 or 3. When saved data exists, it passes 402 for a failed connection and 403 for offline. showSameActivity then puts the value under "passedAlert" and puts a hard-coded 405 under "passedMessage". On the receiving side, STItineraryHome compares "passedAlert" against 402 and 403 to pick the saved-data alert. It compares "passedMessage" against 405 to set disableBack. STStart, STMenuController, STAlternateFlights, STTripHome and STItineraryItemsAdd all repeat these literals. STStart also checks 407 for showing a passed notification.

I will add named constants to STConstants and use them everywhere: PASS_NO_MESSAGE, PASS_CANTCONNECT_SAVEDDATA_MESSAGE, PASS_OFFLINE_SAVEDDATA_MESSAGE, PASS_DISABLE_BACK and PASS_MESSAGE. I prefer this to an enum because bundles carry ints and the comparisons stay simple. The constants must keep their current numeric values, because getInt returns 0 for a missing key and the receivers rely on the existing comparisons. Senders and receivers have to change together, including the files I still need to go through. A test should check that each constant equals its old number. It should also check that deleting an item while offline with saved data still shows the offline-saved alert and disables Back.